The invite row binder in the video session participant screen reads the invitee's full name and relationship index under names that no longer match how the invite model exposes them. The row should still show the same name and relationship label, consistent with the other callers.

Today `InviteBinder` casts the holder to `ParticipantListItemBinding`. It sets `tvName` from `invite.fullName`. It fills `tvRelationship` by looking up `invite.indexOfRelationship` in the relationship string array. The participant model is switching `getFullName()` and `getIndexOfRelationship()` from internal functions to internal properties. The Java invite menu listener already calls `getFullName$FMHProviders_release()` on the invite. So I probably need the binder to call that same accessor form, `getFullName$FMHProviders_release()` and `getIndexOfRelationship$FMHProviders_release()`. This is also what `VisitDetailsFragment` is moving to, so every caller agrees.

This is a rename only, and the behaviour should stay as it is. The ClassCastException for other binding types stays. An index of -1 for an unknown relationship still throws on the array lookup. The trailing space for an empty last name stays too. The invite type's own accessors still need a check that they exist under those names. A test should pin down that a known invite shows its full name and the relationship label at its index.